The order popup and the settings' test overlay popup are driven through different, inconsistently named contracts, and the popup presenter still uses oddly named imports for the colour provider, template formatter, title item and its own view and presenter interfaces. The popup screen can't treat both presenters the same way, and names like "orderTaxiRateTrainAcceptRating" or "primaryDialogButton" hide what they mean. Both popups should work through one shared view/presenter contract with readable names, and the dialog, action-button and notification APIs they use should match it, with no change in popup behaviour.

Right now OrderPopupPresenter extends BasePresenter<OrderPopupView> and implements OrderPopupPresenter2, both imported from a package called bh. The test notification presenter uses another pair, OrderPopupScreen and OrderPopupPresenter from popup. The screen that hosts the popup therefore has two presenter shapes to deal with, and their method names differ for the same thing: cancelNotification here, cancel there, getSystemView() in one place and systemView in the other. I want a single Kotlin presenter contract and a single Java view contract in an orderpopup package, and both presenters built on them.

I'm shaping the view contract around what the order popup actually asks of the view. It shows the full item list, replaces the action-buttons item while the timer ticks or busy changes, shows a dialog, opens an order or an order batch, vibrates, and exposes the system view. So setItems becomes showItems, updateActionButtons becomes replaceItem, openOrder becomes openOrderDetails, and the accept-failure path calls vibrate, where it used to call showAcceptError. On the presenter side, accept, reject and cancelSubscriptions get empty default bodies. The test popup only shows a dialog and has no order to accept or reject, so it shouldn't have to stub those. I'm not folding the test popup's view into the order one or splitting them further. One contract with defaults is enough, and it lets the host screen hold either presenter.

The supporting types move to clearer names at the same time. ColorProvider now comes from colors, ApiTemplateFormatter from templates and TitleItem from walletitems. The notification manager's call becomes dismiss(id). The provider call in rejectOrder becomes getEjectionBanStatus; it probably keeps the same signature, but I should check that it still emits the ElmeRelStatus the subscriber expects. ActionButtonsItem's constructor uses title, millisRemaining, isLoading, primaryButtonClipPercent and rejectActivityComment. That matches what the action-buttons delegate already reads, and the delegate itself moves to the clipPercent property and a rejectCommentView binding. The item built around line 179 also takes rejectActivityComment instead of the train-rating name. OrderPopupDialog now uses Button(title) with positiveButton, negativeButton and activityChangeComment.

The mapping has to stay exact. The old primary button is now positive and the old secondary is now negative. In the taken dialog, "open order" is negative and "close" is positive. In the reject confirmation, reject is negative and accept is positive. If I swap either pair, the wrong action fires. Same for the comment: the taken dialog still formats the accept rating change, and the reject confirmation formats the reject one. The progress value still comes from (duration - remaining)/duration, clamped to 0..1. The 30 ms timer still disposes itself after onTimeExpired and calls replaceItem on the other ticks.

Other files need the same renames. The DI module and the presenter factories switch to the new ColorProvider and ApiTemplateFormatter packages, and presentation.PresenterFactory replaces rm. The test presenter moves to updateLayout, showDialog, systemView, cancelSubscriptions and dismiss. Its onViewStarted and onViewStopped stay as plain functions, since the new contract doesn't declare them. I still need to check that the host view implements every method of the new view interface and that nothing still calls the old method names.

Tests should pin down a few things. showItems is called on attach. replaceItem is called on ticks and on setBusy. A failed accept calls vibrate. Dismissing cancels subscriptions, closes the system view and calls dismiss with the popup's notification id. The taken, reject-complete and reject-confirmation dialogs carry the right button on the positive and negative sides, with the right rating comment. The test presenter should work without overriding accept or reject.